The `markEmpty` forwarder in `EntityPresenceLink` names its parameters `stateCounter` and `mapSize`. The entity walk skip's `markEmpty` actually takes a level object and a tracked-entity index. Rename the parameters, comment and Javadoc to match, so callers pass the right values and the bounds check reads correctly.

Right now `markEmpty` takes a group, an `Object` called `stateCounter`, the entity class, and an int called `mapSize`. It returns false when `MARK_EMPTY` is null or `mapSize` is negative. Otherwise it calls `invokeExact` and maps any throwable to false. The names describe a size and a counter, but the skip's `markEmpty` is keyed on a level object and an index into the tracked entities. That mismatch invites callers to pass a map size where an index belongs. I'll rename them to `level` and `trackedIndex`, and update the Javadoc ("the index is negative") and the comment about keeping the `Object` static type.

The behavior stays the same. The check is still `>= 0`, so index zero is accepted. The second argument stays typed `Object`, because a narrower type would break `invokeExact` against the handle's `Object` parameter. I shouldn't tighten it to a concrete level class. Callers of `markEmpty` probably pass values by position, so they still compile. They still need a look to confirm they pass a level and a tracked index rather than a counter and a size. A test should pin down three things: a negative index returns false without invoking the handle, index 0 is forwarded, and a throwing handle yields false.